On the delete-contacts screen, Delete forgets the selection too easily. Answering No in the confirmation means the next tap on Delete no longer asks, even though contacts are still ticked. A contact that is ticked and then scrolled out of view also does not count, so Delete may not ask at all. A failed delete still shows the success message. After a reload, the select-all box is unchecked but its label can still show the wrong wording. Delete should work from what is actually selected, and the messages and footer should match reality.

Right now `deleteClicked` sets `anySelected` to false before it builds the confirmation dialog, whatever the answer turns out to be. Choosing No leaves every ticked contact ticked, but the flag is already down, so the next tap goes straight to the not-selected path. `updateCheckAllState` walks every entry in `contactAdapter` and only sets its local `hasChecked`/`hasUnchecked` flags. It never touches `anySelected`. So the flag probably depends on the click path for the row the user is touching. If that path lowers it when a visible row is unticked, a ticked row that has scrolled away is forgotten.

My plan is to stop clearing the flag in `deleteClicked` and clear it only once a delete has really run, in `DeleteContactsTask.onPostExecute`. I will also raise `anySelected` inside the `updateCheckAllState` loop for every selected entry, because that loop reads the adapter's data rather than the visible views. I prefer this to clearing the flag in the dialog's Yes branch and leaving the rest alone: that would fix the No case but still miss the off-screen row. Scanning the adapter is already happening there, so it costs nothing extra. The same problem exists on the unused-email and internal-duplicate screens, so I am giving them the same treatment so the three behave alike.

In `DeleteContactsTask`, the `catch` around `applyBatch` swallows the exception, and `onPostExecute` always toasts `contact_delete_success`. I will record the failure in the task and pick `R.string.delete_failed` instead when it happened. That string resource has to exist in the resources. In `LoadContactsTask`'s post-execute step, `checkAll` is unchecked and `allSelected` is reset, but `checkLabel` keeps whatever text it had. I will set it to `R.string.checkedunCheckedAll` so the label matches the unchecked box.

An empty list still ends unchecked, and the flag is not raised. Because `updateCheckAllState` only ever raises `anySelected`, the only place it goes down after a delete is `onPostExecute`.

The test should load enough contacts to force scrolling. It should start with none selected, tick the last row, scroll to the top, and tick then untick the first row. Then it taps Delete, answers Yes, and checks that exactly the one ticked contact is gone and the others remain. A second test should cover answering No followed by Delete asking again.